The `Participant` model still depends on short helper names such as `e_2`, `m_2` and an `EmptyList` with a `d` field, whose meaning is unclear to anyone reading the code. That makes the `fullName` logic and the default guardians list hard to follow and check. The same helpers are used in other files as well. Those references should point to the plain Kotlin standard library list and join helpers. The model must behave exactly as it does today: same default fields, same empty guardians list, same full-name joining.

`Participant` does two things through the unclear helpers. The mask-based constructor picks `EmptyList.d` for guardians when bit 64 is set. The main constructor builds `fullName` this way: it wraps firstName and lastName with `e_2.D` into an iterable, keeps only the non-empty parts, and joins them with `m_2.h0(nonEmptyNames, " ", null, null, null, 62)`. Nothing in the logic is wrong. The problem is that a reader cannot tell from the names what those calls do. The comments carry all of that meaning.

I want to map each call onto its standard-library equivalent. `EmptyList.d` becomes `EmptyList.INSTANCE`, imported from kotlin.collections. `e_2.D` becomes `CollectionsKt.listOf` over the two-element array. `m_2.h0` becomes `CollectionsKt.joinToString$default`. I could rewrite the join by hand with a StringBuilder, but calling the standard helper directly keeps the structure and the existing comments about the mask accurate. It also matches how the neighbouring files are being updated, such as `ProfileCardContentBinding`, `CalendarDatesRequest` and `OrganizationSchoolsMapper`.

The join call needs care. The standard `$default` form takes separator, prefix, postfix, an int limit, truncated, transform, the mask and a trailing marker. That is more slots than the old call, so the argument order has to line up. Separator stays " " and the mask stays 62, so everything except the separator takes its default. The limit slot gets 0 only as a placeholder, because its mask bit is set. The imports change too: the `qc` and `Ub.e_2` imports are replaced with `kotlin.collections` and `kotlin.ResultKt`. I should check whether `ResultKt` is actually used anywhere in the class. I also notice the constructor comment still mentions `EmptyList.d`, so it probably needs a look.

A test should pin down the behaviour that must not move. ("Ann", "") gives "Ann". Two empty names give "". "Ann" and "Lee" give "Ann Lee", with one space and no brackets or commas. Building with mask 65 gives an empty userId and an empty guardians list. Since fullName is left out of equals and hashCode, equality should still ignore it.